The upgrade check in AboutActivity uses in-house reactive types: ApiObservable, MainThreadScheduler and SchedulerUtil, and a CompositeDisposable from package gd. These names say little about what they do, and they differ from the standard RxJava 2 and RxAndroid types that the feedback, invite and backup code is moving to. The upgrade check should use the standard library types directly, with the same threading and disposal behaviour, so that it reads and maintains like the rest of the app.

Today checkUpgrade builds an ApiObservable<UpgradeBean> from ApiClient.request, using a URL made from the user id and the channel. It subscribes on SchedulerUtil.io wrapped around ExecutorHolder.getExecutor(), observes on MainThreadScheduler.get(), and adds the subscription to disposables so that onDestroy can drop late callbacks. The behaviour is correct. The problem is that the types are local and unclear, while sibling screens such as FeedbackActivity are switching to io.reactivex. I swap in Observable, Schedulers.from on the same executor, AndroidSchedulers.mainThread() and io.reactivex.disposables.CompositeDisposable. The subscribe callbacks, showUpgrade and onUpgradeError, stay as they are. I keep the executor-backed scheduler and do not use Schedulers.io(), because the comment says the request runs on the shared executor, and I want to keep that.

This only compiles if ApiClient.request now returns io.reactivex.Observable. I still need to check that, along with the declared type of the disposables field, which probably lives in BaseActivity and must be the RxJava CompositeDisposable for add() to accept the Disposable. I also need to check that the RxAndroid dependency is on the classpath. A test should confirm two things: that the request runs off the main thread and the callback lands on it, and that disposing after onDestroy keeps showUpgrade from firing. The userId of -1 for logged-out users must still be formatted into the URL, so the request is still sent.